In ReviewService, and in ServiceService alongside it, the local variable that holds the full request address is named `host`. It actually holds the base address plus the resource path and often an id. The name misleads anyone reading or editing these methods. Rename it so it says what it holds, with no change in behaviour.

Right now the ReviewService methods findReviewByID, delete and update each build a string from the base address, the reviews path and sometimes the id. It stores that string in a local called `host` and hands it to restTemplate. A host is only the server part, so the name invites mistakes, such as someone appending a path to it twice. The fix is a pure rename to `url` in every method. ServiceService follows the same pattern in findServiceByID, createService, updateService and deleteServiceByID, so I am renaming there too to keep the two services consistent.

I am not pulling the base address into a shared constant or changing how the address is built. That would be a larger refactor, and this task is only about naming. Behaviour must stay identical. A null id still yields a path ending in "null". update still passes Review.class as a URI variable to put, and updateService still returns a possibly null body. Existing tests should pass unchanged. A check that each method still hits the same address is enough.